The time zone picker screen and its view model still use "country" names for time zone data. Examples are the lambda parameter for the section list, the method that builds the adapter, and the search result and loop variables. This misleads readers. The names should describe time zones, and behaviour should stay the same.

In SelectTimeZoneActivity, the observer on timeZoneSectionLiveData receives a parameter called countrySectionList. When timeZoneAdapter is null it calls initCountryView, and that method builds a BaseSectionQuickAdapter of TimeZoneSection. In SelectTimeZoneViewModel.search, the result list is filteredCountryList and each TimeZoneSortModel is iterated as countryModel. These names probably come from an earlier country picker. I rename them to timeZoneSectionList, initTimeZoneView, filteredTimeZoneList and timeZoneModel. Adding comments would be the other option, but it would leave the misleading names in place.

This is a pure rename. The adapter still reuses R.layout.login_item_country_header. Renaming that layout resource would touch other screens, so I leave it alone. The search logic stays as it is: the digit, '/' or '+' branch, the Locale.CHINESE lowercasing, the null-bean guard and the contains-based dedupe. I still need to check that no other code calls initCountryView. A test should show that search results for inputs like "+8 00" and letter queries are the same as before.